The attachment component's tests only cover showing and removing items. Two everyday flows have no coverage. The first is adding a file through the "Attach File" action, where the system document picker returns a content URI. The second is tapping an existing attachment to open it in a viewer. A regression in either could ship unnoticed: a picked file might never reach `onAttachmentsAdd`, or a tap might send a raw `file://` URI, the wrong type or no read grant. I want tests that drive both flows from the UI and check what the app receives and what it sends to the system.

The existing tests in this class render `FioriAttachment` through a local `show(editable = ...)` helper. They find nodes by content description, click them, and check the callbacks, for example that tapping the second "Remove attachment" delivers `items[1]` to the delete callback. None of them gets past the composable itself. They never check the activity the component starts or the result it gets back, and those are the two places where attachments actually enter and leave the app.

For adding, I need the real activity, because the select-file action launches a result contract and gets an answer through it. So I use `ComposeScreen` instead of the local helper. It exposes `activity`, `tap` and `idle`, and the barcode scanner test uses it the same way for a gallery pick. The flow is: tap "Add", then "Attach File" in the sheet, then wait for the sheet to slide away, because the action only runs after the dismissal animation ends. I expect one second of looper time to cover that, but if the animation is longer the test will find no started activity, so I have to confirm it. Then I take `nextStartedActivityForResult`, assert it is `ACTION_GET_CONTENT`, and answer with `RESULT_OK` and a URI. I pass a content URI from `FileProvider.getUriForFile`, not `Uri.fromFile`, because a real picker answers with a content URI. The name then has to come from a provider query, and that is the path I want to exercise. The assertion is on `displayName()` of the added item being "invoice.pdf". That shows the URI was resolved to a usable file and delivered to `onAttachmentsAdd`.

For opening, the item is built from a plain `file://` URI with `fileAuthority` set and `parse(app)` called. That matches how an app would describe a local file. Tapping it should start a chooser that wraps an `ACTION_VIEW` intent. I pin four things. The data is the FileProvider URI for the same file, not the `file://` one, which on a device would throw a `FileUriExposedException`. The type is "application/pdf". `FLAG_GRANT_READ_URI_PERMISSION` is set. The outer action is `ACTION_CHOOSER`. Before tapping, I register a chooser activity and an intent filter with Robolectric's package manager. The component probably checks that something resolves before it starts the intent, and without that step nothing might be recorded.

The authority "sap.mdkclient.fileprovider" is kept as a constant in a private companion object so both tests share it. It has to match a provider declared in the manifest the unit tests run with, with paths that cover `filesDir`. I still need to check that declaration, because `getUriForFile` throws if it is missing.

Other details to verify. `getParcelableExtra(name, Class)` needs API 33, so the Robolectric SDK level these tests run at has to allow it. `java.time.Duration` is needed for `idleFor`. The new imports sit among the existing ones, and their order does not matter. Both files are written under the app's own directories, so cleanup between tests is left to Robolectric.

I considered reusing the `show` helper for both tests, but it has no activity handle for inspecting started activities or feeding results back. Switching to `ComposeScreen` keeps the new tests consistent with the scanner test, which does the same round trip.